Saving and loading a network, or copying it, scrambles conditional linear Gaussian parameters whenever the copy orders its discrete parent variables differently from the source. The discrete table comes out right, but means, covariances and weights land in the wrong parent-state rows. Every parameter should stay attached to its own parent-state combination. Link counting for temporal links also looks wrong and needs fixing.

In the loop that copies a source distribution into a target, I already move `targetIterator` to each source row's values and set the table entry through it. The Gaussian part does not use it, though: `setMean`, `setCovariance` and `setWeight` on `targetClg` are all given the source `row`. When the target's sorted variables differ from the source's, for example because the variables were created in another order than their nodes were added, row r in the source is a different parent combination in the target. I will read `targetIterator.getRow()` once per source row and use it for the target writes. The source reads keep `row`, and the head and tail remapping through `columnHead` and `columnTail` stays as it is. The covariance loop still copies only k >= h, which I assume the target keeps symmetric.

In the temporal link counting, the count stored under `timeSlice2` is seeded from `countLinks(to, timeSlice2, maxTime)`. I believe it should use `timeSlice`, but I still want to check what `countLinks` expects there. A round-trip test should build nodes and variables in mismatched orders and check every mean, variance, covariance and weight per discrete state pair after both load and copy.